Several Robolectric tests that drive the music service start it, bind it and wait for playback in their own way. Each one repeats the same boilerplate: build the MusicService, unwrap its ServiceBinder, register it for bindService on the application shadow, and then loop over idling the main looper with short sleeps and a hard-coded count. The tests should share one way to bind the service and wait on a condition. That keeps them short, consistent and easier to maintain.

Today QueueBuilderActionTest builds a MusicService controller with Robolectric.buildService(...).create(). It calls onBind(Intent()) and casts to ServiceBinder to reach the service. Then it registers that binder via Shadows.shadowOf(application).setComponentNameAndServiceForBindService so MainActivity's playerConnection can bind. After invoking QueueBuilderAction it polls with repeat(500), idling the main looper and sleeping 2 ms while mediaItemCount is below 2. The same pattern, with different repeat counts, appears in WatchQueueCallbackTest, PlayQueueActionTest, OnlinePlaylistScreenTest and ArtistScreenTest. That inconsistency is the problem. Each copy carries its own iteration budget, and the registration step is easy to forget.

I'm moving all of this into a shared Host helper in the echo.music.iad1tya test package. Host.bindMusicService() does the build, bind and shadow registration and returns a controller. controller.get() then yields the service directly, and the existing finally block can still destroy it. Host.until { condition } replaces the hand-rolled loop. The other tests also get Host.open(route), Host.waitFor, and a Catalogue rule that owns the InnerTubeServer lifecycle. This test needs no server, so it only uses bindMusicService and until. I could add a base class instead, but a helper object plus a rule composes better with classes that already differ in setup.

One subtlety: controller.get() must now return the MusicService itself, not the raw service whose onBind gets unwrapped. The assertions stay unchanged: the first item's mediaId is "s1" and the second title is "Second". That means the behaviour under test is pinned exactly as before. Only the plumbing moves.